AlarmCountDialog uses raw integers to point at its layout and colours, such as setContentView(2131427478) and getColor(2131099881). These numbers say nothing about which resource they mean. They also break silently once resource IDs are renumbered. A wrong or stale number means a crash or the wrong colour at runtime, with no build error. I want every reference written by resource name, so it is readable and the build checks it.

Right now the dialog inflates its content through a bare integer in onCreate. The touch listener on the finish button swaps colours through bare integers too: pressed shows one background and text colour, released shows another. Nothing in the file says what these numbers mean, and the compiler never ties them to real resources. The fix is to swap each number for its generated R constant. The layout becomes R.layout.dialog_alarm_count. The colours become R.color.drabevan_blue, R.color.white and R.color.text_dark_gray. The same numbers show up elsewhere under the same names: 2131099881 is drabevan_blue, 2131099912 is white, 2131099814 is text_dark_gray. So the mapping agrees with the rest of the project.

I could pull these into local constants or move to ContextCompat.getColor, but that goes beyond the aim. I keep the existing resources.getColor calls and only change how resources are named, so behaviour stays the same. I still need to confirm that dialog_alarm_count exists and is the layout that holds finish and tvFinish. A quick check: the dialog inflates, and the finish button shows blue with white text when pressed, and white with dark gray text when released.